The list adapters built on LoadMoreAdapter extend a holder class named `c`, override methods called `a`, and read the context through `d_3`. Nobody can tell from these names what they mean. The turbo adapter base should expose readable names, so that subclasses like CheckAdapter clearly show which method creates holders, which binds data, and where the context comes from.

At present CheckAdapter imports `cc.solart.turbo.c` and returns it from an overridden `a(ViewGroup, int)`. It binds data through a second `a(CheckHolder, CheckEntity)` and inflates its layout using the inherited field `d_3`. Because the two overloads share the name `a`, I can only tell creation from binding by their parameter types. The holder's superclass name says nothing about its role. The cause is the library base itself, so renaming on the adapter side alone won't work. The holder type becomes `BaseViewHolder`, the hooks become `onCreateItemViewHolder` and `onBindViewHolder`, and the context becomes `mContext`. These names match RecyclerView conventions.

I'm keeping CheckAdapter's own `LayoutInflater.from(mContext)` call rather than switching it to the inflate helper used by its sibling adapters. That keeps the change a pure rename. Every other subclass, including WhereGoAdapter, SurveyAdapter, WageQueryAdapter and LeaveStudentAdapter, has to move at the same time, or `@Override` will fail to compile. A compile plus a quick list render should confirm that holders are still created and bound.